Java code that reads or writes the refresh state and the initialized and enabled flags on VendingState has to go through generated getters and setters, while the anonymous flag on the same class is a plain field. Java callers should be able to use all of these flags the same way, as direct fields.

Today refreshState, isInitialized and isEnabled are ordinary Kotlin properties with @Volatile backing fields. Java sees them only through accessors: getRefreshState/setRefreshState, isInitialized/setInitialized and isEnabled/setEnabled. Right next to them, anonymous is declared @JvmField @Volatile, so Java reads it as a field. The mix is awkward at call sites. I add @JvmField to the three properties and keep @Volatile, so the fields stay volatile and cross-thread visibility does not change. I prefer this to adding Java-style wrappers because it matches the existing anonymous declaration. It works because none of the three has a custom accessor and none is private. The class is not marked open.

Kotlin callers keep the same syntax. Every Java caller that uses the old accessors breaks and has to switch to direct field access, so I still need to search the Java sources for those calls. Some unrelated Java code probably also needs small compile fixes, such as the cast on the null argument to update in ContentInfo. A test should set each field from Java, read it back from Kotlin, and check the defaults: NEEDS_REFRESH, false, false.